MainActivity and several fragments carry code that does nothing. Each banner-ad loader builds a LinearLayout.LayoutParams object and never uses it. The data-binding result gets a redundant cast. The pager adapter returns a bare -2 from getItemPosition. This dead code hides what the code really does and produces IDE warnings. It should be removed or replaced with its named meaning, and runtime behaviour must not change.

In MainActivity the banner loader creates a LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. It is never passed to addView, so the banner is added to binding.contentLayout with whatever defaults that container applies. Deleting the object changes nothing at runtime. Once it is gone, the LinearLayout import has no other use in this file. The explicit MainBinding cast on DataBindingUtil.setContentView is redundant, because the generic return type is inferred from the assignment target. The adapter's getItemPosition returns -2. That is the numeric value of POSITION_NONE, so writing the constant keeps the "always recreate pages" behaviour and makes the intent readable. I am not passing the params into addView, because that would change layout behaviour, and this is meant as cleanup only.

The same unused-params pattern appears in RedeemNowFragment, ScratchCardFragment and TaskFragment, so I clean those up together. That covers their now-unused imports, a stray AdRequest build whose result is discarded, unused locals, and clearer parameter names. No new tests are needed. The checks that matter are that the project still compiles, that banners still appear, and that pager pages still refresh when the data set changes.